The listener-dispatch code in FBSession has a local variable named `croneListeners` in both `loginSuccess` and `loginFailed`. The name is a misspelling that makes the code harder to read and search. Alongside similar naming cleanups elsewhere, rename it so it clearly says it holds a clone of the listener list. Behaviour must not change.

In `loginSuccess` and `loginFailed`, FBSession takes a shallow copy of `mListeners` with `clone()`, casts it to an `ArrayList<YGAuthenticationListener>`, and walks it with a `ListIterator`. Each listener gets `loginSucceeded(fbToken)` or `loginFailed(status, message)` in turn. Iterating over a copy means a listener can add or remove itself from `mListeners` during the callback without breaking the loop. The copy is stored in `croneListeners`, which is unclear and looks like a typo for "cloned". I want the name to say what the variable is. This fits the same readability pass that renames unclear locals in the leaderboard cache service.

This is a rename only. The clone, the cast, the iteration order and the callback arguments all stay as they are, so a rename is all the task needs. I will use `clonedListeners` in both methods to keep them consistent. The variable is local to each method, so nothing else in the project should refer to it, though a quick search for leftover uses is cheap. No test is strictly needed. A test that registers a listener, fires both callbacks and checks they are delivered would confirm nothing changed.